When a pay-later flight booking is paid for, the account details shown and sent are not those of the account the user picked. The payment request, the source-account line on the success screen, and the account value handed to the confirmation screen all read from a shared global holder instead of the user's selection. If the user chooses a different account, the wrong account can be charged or displayed. The payment flow should use the account the user actually selected, for both account number and currency. The amount should be formatted with the same helper that other booking screens use.

This payment activity extends AccountSelectActivity, which probably keeps the user's chosen account in `selectedAccount`. Despite that, the request builder fills the account number and currency fields of `requestData` from `PaymentConstants.AccountNo` and `PaymentConstants.Ccy`. The success path does the same: the "source account" entry in `successItems` and the account value put into the bundle for TransactionConfirmActivity also read `PaymentConstants.AccountNo`. Whatever that static holds, whether a default, a stale value, or one left over from another flow, it is separate from what the user picked on this screen. That explains the mismatch.

The fix is to read `selectedAccount.AccountNo` and `selectedAccount.Ccy` everywhere this activity touches the account. The sibling FlowerBookingActivity already does this with `selectedAccount.AccountNo` in its request. I'm not writing the user's selection back into the static holder. That would only keep a global value alive that other screens might read unexpectedly. Using the instance field ties the payment to this activity's state.

While I'm here, the amount is formatted through `MoneyFormat.prepare()` and `MoneyFormat.format`. FlowerBookingActivity uses `AppUtils.getInstance()` and `AppUtils.appendParam` for the same purpose, so I'll switch to that pair to keep the success screen's amount consistent. The fallback that picks the amount when `getRealOrTotalAmount()` is empty stays as it is. Only the formatter changes. I still need to check that `appendParam` takes the same (amount, suffix) arguments that `format` did.

Edge cases: `selectedAccount` could be null if the user reaches payment without choosing an account. I need to confirm that the base class always sets it before the pay action is enabled, or this turns a wrong-account bug into a crash. Other payment activities that still read `PaymentConstants` should be checked for the same problem.

A test should pick a non-default account and assert three things: the request JSON carries that account's number and currency, the success item lists that number, and the confirmation bundle carries it too.